ContactLookupOptions extends, annotates and returns types with opaque names like bfy, bhm and bhr, so it is hard to tell what the class is. It should read as an ordinary keyed data model, like the other model classes, and clone() should hand back a ContactLookupOptions.

Today ContactLookupOptions extends bfy, marks emailLookupType with @bhr, and declares clone_2 and set as returning bhm, while clone returns plain Object. The same unclear names, under other letters, appear across the accesspoints and wificonfig model classes that I am converting alongside it. I am pointing the base class and the clone_2/set return type at one readable GenericModel, and the field annotation at com.google.api.client.util.Key. I am doing that rather than wrapping or aliasing each old name per file, so every model reads the same way. The bodies keep calling clone_3 and set_2 unchanged.

clone() can now return ContactLookupOptions, because the body already casts the result of clone_3. This saves callers a cast. A covariant override of Object.clone is legal.

Any other place that still refers to bfy, bhm or bhr probably needs a look. A test should confirm that clone() returns a distinct ContactLookupOptions with the same emailLookupType, including null. It should also confirm that set("emailLookupType", value) still reaches the annotated field.